The child-click listeners and LiveData observers around the history, search, home, community and rank screens name their parameters `i` and `obj`. That tells a reader nothing. They should carry names that say what the value is, such as position, list, user or reload, so the forwarding code reads clearly. Behaviour must not change.

CustomHistoryFragmentItemChildClickListener.onItemChildClick takes the adapter, the clicked child view and an int called `i`. It hands all three, unchanged, to CustomHistoryFragment.onItemChildClick along with the fragment it captured. Nothing checks the position against the adapter's data, and that stays as it is. The only problem is the name: `i` hides the fact that this is the adapter position BaseQuickAdapter reports. I am renaming it to `position`, in both the signature and the forwarding call.

I am doing the same across the sibling listeners and observers so the naming is consistent. In the observers, `obj` becomes `list`, `user` or `reload` to match the cast each one performs. The casts and the handling of null stay exactly as they are. This is a rename only, so I don't expect any test to change. Existing tests should still pass, and there is no new behaviour to pin down. I still need to search for any other leftover `i` or `obj` parameters in similar listeners.